The OverlayFactories.create overload that takes a PlayerStateStore ignores the store and only wraps the executor in a new task executor. Overlays built this way cannot reach the player state they were created for. The store should be kept on the instance they receive.

Today the create overload taking videoInfo, executor and a PlayerStateStore throws the store away. It builds a fresh TaskExecutor around the executor and hands that to the constructor. Its doc comment says the instance holds "the overlays of the player state store's video" and that its tasks run on the executor, but nothing ties the instance to the store. I plan to keep the store on the instance in a public field that this overload sets after construction. That way the constructor, which the overload taking a TaskExecutor also uses, does not change, and neither do its callers. Since this path will no longer build a task executor, the old comment would be wrong, so I will drop it.

The risk is that instances from this overload now get a null taskExecutor. I still need to check every place in OverlayFactories, and every caller of this overload, that reads the task executor. Any of them would fail on a null value and must either use the store or be guarded. A test should confirm that the instance returned by this overload holds the same PlayerStateStore that was passed in. It should also exercise whichever overlay paths the instance serves, to show that none of them touch the missing task executor.